In RDBMSManager, the generic column-reading branch stores the raw JDBC result in a local called `obj`, which says nothing about what it holds. I want a descriptive name there so the String, BigDecimal and Clob type checks are easier to follow, with no change in behaviour.

When the attribute is not one of the specially handled types, the method calls rs.getObject with the attribute element's name and keeps the result in `obj`. It then sets it directly if it is a String, sets it through a cast if it is a BigDecimal, and separately checks for a Clob, which it reads line by line through a BufferedReader. The name `obj` hides that this is the value of one result-set column. I am renaming it to `columnValue` at every use: the declaration, the two instanceof checks, the two setValue calls, the Clob instanceof check and the Clob cast.

This is purely a rename inside the method. The branching and the Clob reading loop stay as they are. I am not reshaping the if/else-if chain or the separate Clob `if`, so that behaviour stays identical. No signature or other file is affected. Existing tests that read String, BigDecimal and Clob columns through this path should pass unchanged, and they are what confirm nothing shifted.